Many presenters and utilities compare a response's code against the bare number 200 to decide whether a server reply succeeded. That magic number is scattered across the codebase, hides its meaning, and is easy to mistype. Success checks should read as an explicit "HTTP OK" comparison everywhere, with behaviour unchanged.

In CustomMadeQingDanPresenter, both listMeiwuCustomOptionResponse and updateMeiwuCustomOptionResponse test response.code against the literal 200. The same literal shows up in many other presenters: success gates, early returns on != 200, and combined checks like the one in MyFootPrintListPresenter that also require non-null data. The literal is the HTTP OK status. Naming it makes each check self-explanatory. I'll use the JDK's HttpURLConnection.HTTP_OK rather than add a project constant. It is a compile-time int equal to 200, so every comparison stays identical. It also needs nothing new: each file just imports java.net.HttpURLConnection.

I only swap the literal and leave the conditions alone, including the != form and the non-short-circuit & in PersonalLikedListPresenter. That keeps the edit purely cosmetic. Every file that uses the literal needs the import, and some have no java.util imports yet, so the import goes in on its own there. Code comments that say "200" can stay. Since nothing behavioural changes, a test only needs to show that a code of 200 still takes the success path and any other code does not.